The main control screen and the connection screens around it compare Bluetooth connection states, key codes, intent flags, a system service name and a permission request code against bare numbers and strings. Examples are "state 2", "key code 4" and "flag 268435456", and the comments have to explain what each one means. This makes the connection gating and back-key handling hard to read and easy to get wrong. It also depends on comments staying correct. I want these checks expressed in the platform's own named terms, with comments describing intent instead of decoding numbers. The app's behavior must not change.

Today MainActivity decides whether the two BLE services are usable by checking whether `getStateConnected()` returns 2. It does this in three places. `conBle` counts how many of the two services report 2 and passes that 0-to-2 count to SelectActivity as "CON". The send path writes the command bytes to both services only when both report 2, and otherwise sends the user to SelectActivity. The resume path calls `getStatus()` only when the first service is non-null and reports 2. The class comment and the `conBle` comment both say "state 2". The same literal appears in MainTabActivity and SelectActivity. SelectActivityOld and Select2Activity also test for 0 to decide whether to disconnect before connecting.

The numbers aren't wrong, but they are unexplained. The 2 and 0 are the framework's profile connection states for connected and disconnected, so I'll compare against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Before I rely on that, I still need to look at how the services fill in the value behind `getStateConnected()`. It probably stores the `newState` from the GATT connection callback, and if so the constants match exactly. If it keeps its own state scheme, the named constant would only describe it loosely, and I'd want to know that first.

The rest of MainActivity has the same problem. `onKeyDown` checks for key code 4 and builds a home intent from raw action and category strings plus flag 268435456. A comment is needed to say that this is BACK and a new-task launch. `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK` say the same thing directly. The adapter lookup passes the string "bluetooth" to `getSystemService`, and `BLUETOOTH_SERVICE` is the named form of that. In `onRequestPermissionsResult` the switch uses `case 1`, and a comment explains that it matches CAM_RE. I'll switch on `CAM_RE` itself, which keeps the case tied to the value used when the permission is requested. This only compiles if `CAM_RE` is a compile-time constant, a static final int, so I'll check its declaration. Once the constants name themselves, the comments that decoded the numbers can be reduced to intent only, for example "launches the home screen as a new task so the activity stays alive".

I could add app-level constants in a shared holder instead. The code already reaches for framework concepts, though: the BluetoothManager, the intent actions and the key events. A second set of names for the same values would just need another lookup. Using the framework names also means the tab screen, all three select screens and the list adapter can follow the same pattern. The adapter passes `0x00` as a background color, and `Color.TRANSPARENT` states what that means.

Every replacement has to keep the same value, or the behavior drifts without anyone noticing. The nested `status`/`status2` checks still require both services to be connected. The null guard before `getStateConnected()` on resume stays. The "CON" extra stays a count from 0 to 2. The back key still returns true after launching home. A denied camera permission still only shows the toast. The logic doesn't change anywhere. Only the way the values are written changes.

There isn't much new behavior to test, so tests should hold the existing behavior in place. With stubbed services reporting connected and disconnected in each combination, `conBle` should put 0, 1 or 2 into "CON". The send path should write to both services only when both are connected. A BACK key event should produce a home intent with the new-task flag and return true. A granted result for the camera request code should start the scanner, and a denied result should not.